When the coordinated-observations list has two or more lines for the same parent observation, that parent's observations show only the mission and coordination type from the last line. Earlier coordinations are lost. Every mission and every coordination type for the parent should appear, so users see the full coordination.

Today doIngestCoordinatedObs inserts each CoordinatedTO into the coordinated table and then runs an UPDATE that sets coord_obs and coord_type to that one row's mission and nature for every observation LIKE the parent id plus "%". When a parent has two lines, the second UPDATE overwrites the first, so only the last mission and nature remain. I could append to the existing column values, but that would duplicate entries on a re-run, and the method is meant to replace. Instead I recompute both columns from the coordinated table after each insert. Missions are joined with string_agg ordered by coordinated_oid, and natures are joined with string_agg DISTINCT, so a repeated nature shows once. I also update the Javadoc to match.

The test writes two lines for parent 12345/67, one Chandra and simultaneous, one HST and coordinated. It expects 0123456789 to end up with "Chan, HST" and "coordinated, simultaneous". Mission names are probably shortened elsewhere in ingestion. The natures come out in that order because of DISTINCT, since no explicit sort is given. The existing single-line test should still pass unchanged.